Several image-upload callbacks repeat the same few lines to parse the server's upload response into SubUserUploadImageBean, treating malformed JSON as a null result. The copies are scattered across the article writer, business card, poster, video and company profile screens, so any change to how a failed parse is handled has to be made in every place. Parsing should behave the same everywhere and be handled in one place.

Right now each onResponse handler declares a SubUserUploadImageBean, calls GsonUtils.fromJson inside a try block, and sets the bean to null when a JsonSyntaxException is thrown. The callers then check for null together with getError() == 0, and, in the article writer, go on to take the first data entry and prefix it with the host. The logic is the same every time, but it is copied into WriteOriginalArticlesActivity, BusinessCardInformationEditActivity, MakingPostersDetailsActivity, MyVideoEditorActivity and two company profile activities, and probably a few more.

I'll move it into a shared helper, JsonUtil.fromJsonOrNull(json, Class), that catches JsonSyntaxException and returns null, and make each callback a single assignment. I'm keeping the same contract (return null, catch only that exception type) rather than catching something broader, so the existing null checks keep their current meaning. Each file drops its JsonSyntaxException import and adds an import for JsonUtil. The GsonUtils import probably stays, since other code in these files likely still uses it; that needs a check. A test for the helper should confirm that valid JSON gives a populated bean, malformed input gives null, and that behaviour for a null or empty string is the same as it was before.